Several SceneManager methods carry misspelled names: getOilDroppnigSceneInstance, getDecotratingInstance, creatDecorating, createitemMixingScene, and a few others. They are awkward to find and easy to get wrong. They should be spelled correctly everywhere they are declared or called, and scene behaviour should stay exactly as it is.

In the Game activity's back-key handling, each current scene is compared to the instance SceneManager returns, and the matching scene gets appearDialog(). The oil-dropping and decorating branches call getOilDroppnigSceneInstance and getDecotratingInstance. These are typos in SceneManager's public API. The same family includes createitemMixingScene, creatDecorating, loadMenuScenResources and DecoratingScene's creatDecoratingScene.

I'm renaming the methods outright rather than keeping deprecated aliases with the old spellings. The project is one app and its tests, so every caller can be updated together. Aliases would only keep the confusing names around. The rename has to reach the declarations in SceneManager, the ResourceManager and DecoratingScene methods, this dispatch, and the test classes: BackKeyTest, OilDroppingSceneTest and DecoratingSceneTest. Other callers probably exist and still need a search. The method bodies don't change, so behaviour stays identical. The existing back-key tests, which open each scene and check that its dialog appears, should pass unchanged once they use the new names.